The profile edit screen broadcasts the user-data update with a hard-coded action string. The profile screen listens for that action separately, so the two can silently drift apart. We want both sides to rely on one shared definition, so profile changes keep reaching the profile view.

In ProfileEditActivity, the success path builds an Intent with the literal "cz.vellarel.simplyevents.user_data_update_action". It puts the name, surname and company extras on it, and the rest of success then runs. The receiving side is the profile fragment, which probably registers for the same action with its own copy of the string. A typo or rename on either side would break the update with no compile error and no runtime warning. The fix is to point the Intent at ProfileFragment.USER_DATA_UPDATE_ACTION and import ProfileFragment. That ties the sender to the receiver's definition, and this matches how other screens here now reference constants owned by the listening fragment.

ProfileFragment itself still needs a look. It has to expose USER_DATA_UPDATE_ACTION with exactly the old value, and its receiver registration should use that constant too. The EXTRA_NAME, EXTRA_SURNAME and EXTRA_COMPANY keys are a similar risk and are worth checking. A test should confirm that a successful save sends a broadcast with this action and the expected extras, and that the fragment then refreshes.